The publish screens check for the image-preview result using bare numbers: 11 for the result code and 10 for the request code. Nothing ties these numbers to the preview activity that sends them, so a change on that side could silently break photo deletion on every publish form. The checks should use the shared, named values so both sides stay in sync.

GoodsPublishActivity handles the return from the image preview in two places. In activityLauncherIntentCallBack it checks whether the result code equals 11. In the legacy onActivityResult path it checks for request code 10 and result code 11. On a match, both read "img_list" and rebuild mPicList. The numbers are copies of what PlusImageActivity and the launch site probably use. If either side changes, the lists stop refreshing and no error appears. The same literal 11 sits in CirclePublish, the Update*/Source/Truck publish activities, and a switch case in UpdateTruckPublishActivity, so I am fixing them all together.

The commnuity package already holds MainConstant next to PictureSelectorConfig and PlusImageActivity. I will use REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG from it instead of adding per-activity constants, which would just move the duplication. I still need to confirm those fields are static final with the values 10 and 11. The switch case only compiles if RESULT_CODE_VIEW_IMG is a compile-time constant, and behaviour only stays the same if the values match. A test should confirm that deleting an image in the preview still updates mPicList on return, through both callback paths.